Request codes are written as bare integers in several presenters and activities. List loads use 17, item unlocks use 18, park-type loads use 16, and the storage-permission request uses 9. The same number has to be typed at the call site and again in every callback that checks it. That hides what each code means and makes a mismatch easy when one side is edited. The codes should have meaningful names, defined once and shared across these screens, and behaviour should stay exactly as it is.

In the park list presenter, loadParkList is called with a ParkRequestListener built with 17, and unlockItem builds one with 18. The listener's callbacks then compare requestCode to 17 in three places. The start callback uses it to decide whether to show the first-loading indicator. The failure callback uses it to choose between showing the empty state and reporting a failed unlock. The success callback uses it to handle the page result, and it checks 18 to report a successful unlock and refresh the list. Nothing in the code ties the 17 in the call to the 17 in the checks except that the two numbers happen to match. The same pattern repeats elsewhere. BabyListPresenter uses 17 and 18, and a comment there has to explain what they mean. ParkTypePresenter uses 16. ParkAct, BabyIndexAct and BabyMonthListAct all use 9 for the storage permission, again with a comment in ParkAct reminding the reader that the codes must match.

I want these values to live as named constants in the shared CommonConst class. The activities already import that class for PERMISSION_STORAGE, so it is a natural home. That gives four names: one for list requests, one for item unlocks, one for type loads and one for the storage permission. I prefer this over per-class private constants because the same meaning is shared across the baby and park modules. A single definition keeps them from drifting apart. I am not turning them into an enum, because the listeners and the permission helper take a plain int. Changing their signatures would spread much further than needed.

Every site that creates a listener or checks a code has to switch to the named constant. That includes the equality checks in both directions, such as 9 == requestCode. It also includes the != check in BabyListPresenter's onError, where any code other than the unlock code shows the fixed failure string. CommonConst needs the import in each presenter that did not already have it. The values themselves must stay exactly as they were. Some comments still cite the raw numbers. They stay accurate as long as the values do, but I should review them. The permission helper and base activity may compare against these codes too, so that still needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A list response should still fill the list and show the empty state when the page is empty. An unlock response should still call onUnlockResult. A failure should still branch the same way, and a denied storage permission should still prompt again.